Several screens pass raw integers to Android APIs, for example setVisibility(0) or setVisibility(8), and window flags written as plain numbers. Readers have to look up what each number means. These calls should use the named Android constants so the intent is obvious at a glance, with no change in behaviour.

In LocalAudioAdapter's selection handler, the code copies the selected item's path, duration and duration text onto the activity. It then makes selectMusicButton visible by calling setVisibility(0). A comment sits above that call only to say that 0 means View.VISIBLE. The literal works, but it is opaque, and the comment exists only to make up for that. Passing View.VISIBLE makes the comment redundant, so I drop it. The call is the same value, so nothing changes at runtime.

The same cleanup runs across other screens. Visibility values 8 and 0 become View.GONE and View.VISIBLE. Window flags such as 1024, 512 and 2 become the named WindowManager.LayoutParams constants. The permission check compares against PackageManager.PERMISSION_GRANTED. I need to confirm that View is already imported in this adapter; it probably is, because it is a RecyclerView adapter. I also keep the comment explaining the full notifyDataSetChanged rebind, because it is still accurate. No new test is needed beyond checking that selecting a row still shows the button.